The pace chart view draws into offscreen bitmaps. Each one is created once, at whatever size was measured on the first build, and kept after that. If the view is measured at a different size later, the chart is still drawn at the old size until the view is destroyed.

A second problem is that tearing the view down while a build is still running can free the bitmaps while the background work is drawing into them. That can crash or corrupt the output.

Wanted: every build draws at the currently measured size, and destroying the view during a build is always safe. The sibling course chart views need the same behaviour.

Today `initSrc` creates each of the five bitmaps and its canvas (`mSrc2Bitmap`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`) only when the field is null. A new size in `viewUtils.defaultWidth`/`defaultHeight` therefore never reaches them, and only `onDestroy` nulling them forces a rebuild. The path building runs inside an emitter-driven task, probably on a background thread, and ends by calling `drawing(paths_line, paths_fill, circlePath)`. `onDestroy` disposes `disposable` and then frees and nulls the bitmaps. Nothing orders these two steps, so the free can land between `initSrc` and the last canvas call in `drawing`.

For the size problem I'll extend each null check so it also recreates the bitmap when its width or height differs from the current default. I could null the bitmaps from a size-change callback instead, but that adds a second place where lifecycle decisions are made. Checking inside `initSrc` covers every path that reaches a build. I won't recycle the replaced bitmaps there, because `onDraw` on the UI thread may still hold the old `mBitmapAll`. Dropping the reference and leaving it to the collector is the conservative choice. The doc comment on `initSrc` has to be rewritten, since it currently describes the old behaviour as intended.

For the teardown race I'll make `initSrc` and `onDestroy` synchronized on the view. I'll also wrap the `drawing` call in `synchronized (CoursePaceView.this)` with an `emitter.isDisposed()` check inside the lock. Disposing the subscription probably marks the emitter as disposed; that needs a quick confirmation. With that in place, a build that acquires the lock after `onDestroy` skips drawing. A build already holding the lock finishes before the bitmaps are freed. Only the drawing is locked, not the path computation, so `onDestroy` on the UI thread waits at most for one pass of canvas work. If `drawing` itself calls `initSrc`, the reentrant monitor makes that fine. `onDraw` still reads the fields without the lock, but the doc says it already skips the blit when they are null. The same edits go into `CourseCadenceView`, `CourseHRView`, `CoursePowerView`, and probably the other course charts, each guarding on its own emitter name.

A test should cover three things. After a resize, a new build produces bitmaps matching the new default size, while a build at an unchanged size reuses the same instances. Calling `onDestroy` while a build is running must not throw, and the bitmaps must end up null. A build whose emitter is disposed before it reaches the drawing step must leave the canvases untouched.